The main events screen in the tab-based activity uses names that don't say what they hold. The two tab tags are called tab0Tag and tab1Tag, so every call that switches tabs after a login result or a title-bar click makes the reader check which index is the event list and which is favourites. The login intent is called intent2. I want these names to describe what they refer to, so the tab-switching logic can be read on its own. Tab behaviour, the tag string values and the login flow must stay exactly as they are.

Right now MainEvents declares two public final string fields, tab0Tag with the value "tab0" and tab1Tag with the value "tab1". onCreate uses them to build the event list tab and the favourites tab. onActivityResult switches to tab1Tag when the result is RESULT_OK. The click handler switches to tab0Tag for R.id.all_data and to tab1Tag for R.id.fav_data once the user is logged in. For a logged-out user it builds a "zalleria_login" intent held in a local called intent2 and starts it with request code 9. The only thing wrong is naming. The indices carry no meaning, so each call site has to be matched back to onCreate by hand.

I'll rename the fields to eventListTabTag and favoriteTabTag, and the local to loginIntent. The string values "tab0" and "tab1" stay the same. The tabs are registered and looked up only through these fields, and setCurrentTabByTag matches on the string, so keeping the values avoids any change in behaviour. I could also have tidied the dangling else after the login check, or the way onActivityResult looks only at resultCode. The comments already point out that any result takes those branches. Both are behaviour questions, though, and I'm keeping this a pure rename. The sibling tab activities are getting the same kind of cleanup: vague locals like json1, json2 and events2 become names that say what they hold.

Because the fields are public, something outside this class could reference tab0Tag or tab1Tag. Before renaming I still need to search the project for those names. The compiler will catch any caller I miss. There is no new logic to test. A manual check should confirm that both tabs still appear with their labels, that the all-data and favourites buttons switch correctly, and that a successful login lands on the favourites tab.